When a user opens the Rewards Program from the menu and leaves for Clinic News before the program has finished loading, the late result of that load still gets handled and can pull the screen back to, or cover it with, rewards content. Whatever the user navigated to last, Clinic News here, should stay on screen, and the stale rewards answer should just be dropped.

Opening "Rewards Program" starts a background load through an AsyncTask. Its completion probably acts on the activity without checking whether the user is still on the rewards screen. If "Clinic News" is tapped in between, the News fragment goes into R.id.llMain first, and then the late completion replaces it or acts over it. The fix belongs where that completion is handled: the rewards code should check that it is still the current screen, that the fragment is added and attached, and that the activity is alive, and otherwise ignore the answer. Cancelling the task when the user leaves is another option, but a result that is already queued would still arrive, so the check on arrival is needed either way. I still need to look at which class starts this load.

The test can make the timing certain. It overrides the AsyncTask executor with a PausedExecutorService, taps Rewards Program and then Clinic News, runs all queued background work, idles the main looper, and asserts that the fragment in R.id.llMain is still a News instance.